The QQ SDK login callback code is harder to read than it should be. The gender variable is misspelled as `generStr`, and `onComplete` casts the raw response to `JSONObject` again when a typed value is already there. This should be tidied up to match the readability cleanup elsewhere in the library, without changing behaviour.

The user-info handling reads the "gender" string from the values object and maps "男" to 1, "女" to 2 and anything else to 0 in `acc.sigender`. The local holding that string is called `generStr`, which looks like a typo for "gender" and reads oddly next to `acc.sigender`. I'll rename it to `gender` and keep the comparisons and resulting values exactly as they are. In `onComplete`, the call to `doComplete` re-casts `response` with `(JSONObject)response`. The method seems to already hold the same object as `jsonResponse`, so I'll pass that instead. I'll confirm it is in scope at that point and refers to the same response object, so nothing `doComplete` receives changes.

This matches the sibling cleanups in other classes: meaningful parameter names in the ad and view-pager listeners, descriptive animator names, and dropping redundant casts on `findViewById`. Neither edit should alter behaviour. A test should pin the gender mapping (男 → 1, 女 → 2, anything else → 0) and check that `doComplete` gets the same JSON object `onComplete` was given.